The homing missile class is hard to read because its names and comments don't match what the code does. The field that sets how far the missile moves each tick, starting at 11 and growing by one per homing tick, is named as if it were a stage counter. The array whose first entry decides when the animation frame counter wraps is named as if it held per-frame delays. The comment on the removal check mentions offsets, but the check uses the anchor's width and height. Please make the names and comment describe what the code actually does, with no change in behaviour.

Right now `stage` is set to 11 when the missile starts homing. It is passed as the magnitude to `Trig.scaledCos` and `Trig.scaledSin` when `dx` and `dy` are worked out, and it goes up by one on every homing tick. So it is the missile's speed, and the existing comment "Speed grows by one each homing tick" already says so. `frameDelays` is only read at index 0, as the value where `frame` goes back to zero. That makes it the length of the animation cycle, not a table of delays. The removal comment talks about offsetX and offsetY, but the condition compares against `anchor.width` and `anchor.height` used as half-sizes. Each mismatch makes a reader look for a meaning the code doesn't have.

I'm keeping this to renames plus the corrected comment. Both fields are private, so the rename stays inside this class, though any tooling or other code that looks fields up by name still needs a look. `cinitclone` assigns the array twice, and the second assignment, {4, 1, 4}, replaces the first. I'm leaving both assignments and the comment that explains this as they are, because changing them is a separate decision and this task is meant to be behaviour-neutral. `clears()` just nulls the renamed array, as it nulls the old one now.

A test should confirm that behaviour is unchanged. When the missile starts homing, its step magnitude is 11, and it grows by one on each later homing tick. The frame counter wraps back to 0 when it reaches 4, the first value of the array that takes effect. The missile is removed from `Game.missiles` only when it is strictly inside the box of anchor width and height around the target.